Our test helper `User.tap(activity, word)` can only tap things that show visible text, so tests cannot tap icon-only buttons such as image buttons in toolbars or list rows. These buttons carry their label as a content description, not as text. Tests should be able to tap such an icon by that word, in the same way they tap text buttons, across the activity, its shown dialogs and its popup. Text-based lookups must keep working as before.

Today `tap` calls `find(activity, word, TextView.class)`. `find` collects the decor view, the shown dialogs and the popup as roots, walks each tree, and matches only views that are instances of the requested type, treating each as a `TextView` whose trimmed text equals the word. Once it has a view, `tap` climbs parents until it reaches a clickable one. An `ImageView` or `ImageButton` never matches, so icons cannot be found at all. The failure message "no TextView shows …" reflects this.

I want to widen the generic bound of both `find` overloads from `TextView` to `View` and have `tap` search with `View.class`. The recursive matcher then needs two explicit branches. For an `ImageView`, it returns the view when its content description equals the word. For a `TextView`, it keeps the existing text check. The `instanceof` guard matters: without it, the cast to `TextView` would break now that the type can be plain `View`. The `TextView` branch needs that guard too. `String.valueOf` handles a null description, which becomes "null". Hidden views are still skipped by the `isShown` check. The other callers that pass narrower types, such as `EditText`, should probably behave the same, because their type check still filters. The miss message for `tap` will now read "no View shows …". A test should tap an icon by its content description and confirm its click handler fires, and should also confirm that tapping by text still works.